When the LAN service starts, it announces itself online right away, possibly before its UDP receiver has bound its socket. A peer answers a newly seen device only once, so that answer can be lost and the peer may never appear. The online announcement should go out only once the receiver can hear replies.

Right now, start launches the send queue worker and then calls announce(CMD_ONLINE, null) at once. The relay receiver creates and binds its socket on its own thread as that thread starts, so the announcement can race ahead of it. Peers answer a new device only once, so an answer that arrives before the socket is bound is gone for good. The only wait on that socket today is in stop(), which sleeps in 10 ms steps, up to 100 times, while relay.socket is null, so that closing it does not leave the port bound.

I'll pull that loop into a shared helper and call it from both start, before the online announcement, and stop. It should also wait for isBound(), not just for a non-null socket, because a created socket that is not yet bound can still miss the answer. That stricter condition does no harm in stop. The wait stays capped at about a second and breaks on interrupt, so a receiver that never binds cannot hang startup. Once this is in, the devices test can assert relay.socket.isBound() right after start instead of polling for it, which pins down the ordering.